The push-flow test for adding a place covers only a single long press on the map. It does not check what happens when the user moves the pin a second time before the first address lookup has returned. It also never confirms that the add screen stays open until Done is pressed. Both should be checked, so that a stale or early result cannot slip through unnoticed.

Today the flow in PushFlows runs the panel so the phone's own address arrives. It then makes one long press at 37.5010, 127.0010, sets the SeekBar to 3/4 with touchAt, runs the started services, and presses doneButton. After that it waits until add.isFinishing(). Because there is only one press, the test cannot tell whether the screen handles a pin that moves while an address lookup is still pending. It also cannot tell whether the screen closes itself too early, for example when an address comes back. If that happened, the later wait on isFinishing would pass for the wrong reason.

I'll add an earlier long press at 37.4950, 127.0005 directly before the existing one, with no services run between them, so the first lookup is still outstanding when the pin moves. After the services and panel have run, and before clicking Done, I'll assert with assertFalse that add is not finishing. This pins down that only Done takes the place. I'll keep the final position unchanged, so the later checks on the returned result should still hold. Whether a late first address could overwrite the second is probably visible only in what the list receives, so that is worth a look.